The track picker in case 19 of ScreenContentLambda6 does not line up with the types its captures and list items actually have. The player is cast to PlayerHandle, each track to ProviderItem2, and the title fallback reads a label field. The picker should use the video player and track item types now in use, so the menu builds, labels each track sensibly, and selecting a track reaches the player.

Case 19 takes four captures: the track list, the PlayerViewModel, the player and the StringResources. It casts the player to PlayerHandle and iterates tracks as ProviderItem2. For each item it builds a title from name, then label if name is blank, then the last six characters of id. It then remembers a TrackSelectLambda built from the view model, item, player and resources with tag 14. The types flowing in are now VideoPlayer and Payload2. So the casts, the loop element type and the click lambda all have to follow them. Payload2 has no label, and its model field is probably the nearest second choice for a display title. TrackSelectLambda takes the old types, so I'm switching to ActionLambda3 with the same arguments and the same byte 14. ActionLambda3's dispatch for tag 14 still needs a look, to confirm it runs the same track selection on a VideoPlayer.

I keep the remember logic as it is, including the changedInstance checks over all four values. The comment above the fallback still says "label", so it should say model instead. A test should cover the three title paths. A non-blank name is used as is. A blank name with a non-blank model gives the model. If both are blank, the title is the last six characters of the id, so "abcdef123456" gives "123456". The test should also check that clicking an item calls the player's selection with that exact item.